The sub-empenho extra search screen has two problems. Removing a sub-empenho is still allowed after its month has been closed, so closed accounting periods can be changed. Also, the filter types and sort fields no longer match the columns on the screen. Filtering or sorting by some columns probably uses the wrong field or type. Closed months must block deletion, and every column must filter and sort on its own field.

Right now `getFiltrarTipo` and `getOrdenarCampos` each have six entries. The grid probably now shows a separate column for the parcela number, next to "Despesa N°". So from that position on, every column is matched to the entry meant for its neighbour: the parcela filter gets treated as the extra id, the name column sorts by the wrong field, and so on. I still need to check that the column definition really has seven entries in that order. The fix is to insert a matching entry at the third position in both arrays: `Types.INTEGER` for the type and `E.NUMERO` for the sort. "Despesa N°" keeps its combined `E.ID_EMPENHO, E.NUMERO` ordering. The new column sorts on the parcela alone.

For deletion, `remover` checks only `isPago()` before it goes ahead. I will put a `mesEncerrado()` guard first and return false when the month is closed. I expect that check to show its own message, as other screens probably do, so I will not add a second dialog here. Tests should confirm that deletion is refused in a closed month even when the sub-empenho is unpaid. They should also confirm that sorting and filtering by each column, especially the parcela and the columns after it, use the right field.